The prepaid card row decides whether a validity date has expired by comparing it with the result of an unclearly named helper from an androidx.core.view package (d0_2.p). The bottom sheet does the same with a similar helper (d0.p). Nobody can tell what that cutoff is. The expiry check should read plainly as "before the start of today", using the project's own calendar utility. The behaviour the adapter's doc comment describes should stay the same.

Right now `PrepaidViewHolder` marks a date as expired in two places. `bindValidityDate` uses it to choose the empty-state text, and the remaining-balance binding uses it too. Both call `date.before(d0_2.p(Date()))`. The KDoc even repeats that opaque call as the rule. My reading is that `p` truncates a date to midnight, but the name says nothing. It also ties this code to a class in `androidx.core.view`, which has no business doing date arithmetic. I'm replacing it with `Calendar.getInstance().apply { setMidnight() }.time`, using the project's `setMidnight` extension from the calendar widget utilities. That way the cutoff is visibly the start of today. The KDoc gets updated to say so in words.

The null handling stays as it is. A null date still makes the view INVISIBLE, and a missing validity date still counts as not expired through the `== true` check. `BottomSheetCardPrepaidFragment` needs the same replacement for its `d0.p(currentDate)` call so the two screens agree. A test should pin down the boundaries. A date from yesterday is expired. Any time earlier today, including exactly midnight, is not expired, because `before` is strict. A null date is not expired.